The password-setting screen no longer builds because the password form layout it uses has renamed its two input fields. The screen still refers to the old field names, so its text watcher, the agree-checkbox enabling and the submit handler break. They need to work with the current layout, behaving exactly as before, so users can still set a password.

Today `PasswordSetActivity` reaches the two fields through `binding.passwordEdit` and `binding.passwordConfirmEdit`. It attaches a `TextWatcher` to the confirm field. In `afterTextChanged` it reads the length of the password field and enables `agreeCheck` only when both lengths lie in 8..16. `onSubmitClick` reads both texts and checks for a mismatch before it checks the format. The layout behind `PasswordFormBinding` now generates `passwordInput` and `confirmInput` instead. Other screens, such as the feedback and certification activities, are being moved to renamed binding fields in the same way, so the layout side is probably already settled. Adapting the activity is the right fix. Adding old-name ids back to the layout would only fork the shared form again.

I only swap the binding references in these three places and leave every condition, the `orEmpty()` fallbacks and the order of the checks as they are. I still need to look over the rest of the file, and any other user of `PasswordFormBinding`, for leftover old names. A test should confirm that lengths 8 and 16 enable the checkbox and 7 disables it. It should also confirm that unequal inputs still show the mismatch hint even when both are malformed.